The home-opened personal info form uses its own copies of the pickers for expected salary, arrival time, education and work experience. These duplicate the pickers used by the intention and personal-info screens with the same option lists. Both screens should share one picker per field, so the options and titles stay in step and exist in only one place.

Right now InputPersonalInfoFromHomeActivity wires its salary, duty-time, degree and work-experience rows to ExpectedSalaryClickListener2, ArrivalTimeClickListener3, EducationPickerClickListener2 and WorkExperiencePickerClickListener2. These are probably near copies of the base listeners that PersonalIntensionActivity and InputPersonalInfoActivity use, so any change to a salary band or education level has to be made twice. I'll give each base listener a second constructor that takes the home activity. It stores that activity in a `home` field and leaves the original `activity` field null. onClick builds the same list as before. If `home` is set, it calls InputPersonalInfoFromHomeActivity.showCategoryPicker with the same title and returns. Otherwise it calls the existing dialog as before. I'm not making the listeners generic over some interface, because the two activities expose different static dialog helpers, and a null check keeps the current path exactly as it is.

The copies' dispatch through showCategoryPicker and CategoryPickListener3 still needs a look, to make sure the home form stores the pick the same way it did. After that, the home activity's imports and its four setOnClickListener calls switch to the base classes, and the numbered copies can probably go. A test should confirm that each home row opens the right title and items, and that the original screens still get their old dialogs.